Combo boxes whose options are value/caption pairs behave the wrong way round. If a combo has the values "a" and "b" with the captions "Apple" and "Banana" and its value is set to "b", the saved appearance should draw "Banana", the caption the user knows. The interactive combo mixes up the two sides in the same way. Its items should be the stored values, the captions should be what it renders, and a caption typed into an editable combo should commit the matching value. Without this, forms with paired options show internal codes or store captions.

Today `createOverlay` fills the `DefaultComboBoxModel` from `getExportValues()`. It builds the `ComboRenderer` and the `ComboEditor` with export values first and display values second. `itemStateChanged` turns the picked item into a value with `getExportValueFor(v)`. The rebuild of the model, `updateRenderer` and `updateEditor` follow the same pairing. On the appearance side, `ComboBoxAnnotation.updateAppearance` and the font-sizing path both look up the text to draw with `getDisplayValueFor(firstValue)`. With a pair like a/Apple, that lookup does not produce "Apple", so the appearance carries the wrong text.

The cause is that `CheckField`'s two lists and lookups are paired the other way from how these callers use them. For combos, `getDisplayValues()` appears to be the list that holds the stored values, `getExportValues()` the captions, and `getExportValueFor` probably maps a value to its caption. That inference comes from the appearance needing `getExportValueFor` to reach "Banana" from "b". I could rename the accessors on `CheckField` itself. That would touch every other caller of the field class, and each of them would need checking. The smaller fix is to correct the callers that use the pairing wrongly. In this component that means swapping the argument order everywhere the two lists are passed together, and building the model from `getDisplayValues()`. In the annotation it means using `getExportValueFor` in `updateAppearance` and in both branches of the font-fitting try/catch.

In `itemStateChanged` the item string is now normally a value. In an editable combo it can also be a caption or free text the user typed. I map it through `getDisplayValueFor(v)` so a typed caption becomes its value. When that lookup finds nothing, I keep `v` unchanged, because free text and plain values are legitimate and must not turn into null before `runValueScriptWith`. The old-value handling, with its "" fallback, stays as it is. The comment there should say "picked item" rather than "shown item", since `v` is no longer a caption. The appearance code already falls back to `getFirstValue()` when the lookup returns null, so a value without a caption still draws as itself.

Consistency matters across all the spots in this file. The initial overlay, the model rebuild, `updateRenderer` and `updateEditor` must all use the same order. Otherwise the editor would show captions on first open but values after a refresh. `updateEditor` still seeds the editor with `getFirstValue()`, which is a value and so matches the item type. `ComboRenderer` and `ComboEditor` take (items, captions) in that order, so I swap the arguments rather than change those classes.

A test should pin down the appearance. It builds a PDFBox combo with options ("a","b") and captions ("Apple","Banana"), sets the value to "b" through `FormFields`, saves the file, and checks that the widget's normal appearance stream contains "(Banana)". That directly catches the inverted lookup. The overlay behaviour is Swing-side and harder to automate, so I will probably check by hand that typing a caption commits its value and that unknown text is kept.